In the reconcile share settings screen, choosing a new QR image does not save its uploaded URL, so the saved setting keeps the old link. When a chosen image has no readable QR code, stale QR data from an earlier image can still be saved and shown. Saving should reflect the current image only.

In onPostExecute, after an image is uploaded and decoded, the success path sets imagePath from result["url"], imageId from result["filename"] and qrCode from the decoded text. It never touches qr_code_urls, even though the save sends imageId together with qr_code_urls. So the saved URL is whatever qr_code_urls held before, probably the earlier image or nothing. The fix is to assign qr_code_urls from the same uploaded url. I am keeping imagePath as well because it is still used for display.

The failure path clears only imageId, imagePath and selectImage. That leaves an earlier qrCode and qr_code_urls in place, and iv_qc_code may still show the old image while iv_delete is hidden. I clear qrCode and qr_code_urls too, and reset the image view, so no partial QR setting survives. A test should check two things. After a successful pick, the save sends the new URL. After a failed decode that follows a good one, no QR fields are sent and the preview is empty.